The audio play list cannot order articles, because an Article has no natural order. Column lists page by score from highest to lowest, so articles from different pages or sources need to sort into that same order to stay consistent with what the server returns.

Article today extends BaseData and implements only Serializable, and its equality is object identity, with callers matching articles by id. There is no ordering on it. Score is a long that is already passed to the column vod request as the paging position, and the column list pages highest score first. So the natural order should be descending score, because that is the order the list already pages in. I make Article Comparable<Article> with compareTo returning Long.compare(another.score, score). Using Long.compare rather than subtraction avoids overflow on long scores.

This ordering is not consistent with equals, since two different articles with equal scores compare as 0 while staying unequal by identity. That is acceptable for sorting, but a sorted set or map would fold such articles together, and the Javadoc does not note this. Morning reading articles probably carry no meaningful score, so sorting them this way still needs a look. A test should check that a higher score comes first, that equal scores give 0, and that extreme long values order correctly.